OffsetCalculator positions popups through a local helper in util.PopupPositionUtils that copies the axis-alignment logic Compose already ships in its foundation context-menu code. Two copies of the same clamping and flipping rules can drift apart, so popups may land differently from Compose's own context menus. Popup placement should follow the framework's behaviour exactly, with no in-house duplicate to maintain.

Right now `a` reads the packed IntOffset from `provider`, adds its x half to `anchorBounds.getLeft()` and its y half to `getTop()`, and runs each axis through `PopupPositionUtils.calculatePositionInWindow` with the popup size, window size, and a boolean. For x, that boolean comes from whether the layout direction is Ltr. For y it is always true. The results are packed back into a long, and the low half is masked with 4294967295L so a negative y cannot spill into the x half. Behaviour hinges only on that helper, which duplicates what `ContextMenuPopupPositionProviderKt.alignPopupAxis` in androidx.compose.foundation.contextmenu does.

I'll call `alignPopupAxis` directly and keep the arguments, the packing and the mask the same. That way placement matches Compose's own context menus. I'm not rewriting the math inline, because that would only be another copy. The risk is that `alignPopupAxis` may be internal or could change between Compose versions. I still need to check that it is reachable from this module and takes (position, popupLength, windowLength, afterIsPositive) in the same order and meaning. After that, `PopupPositionUtils` probably has no other callers and can go, but I should confirm that. A test should pin down RTL flipping on x, clamping when the popup overflows the window, and a negative y offset not corrupting x.